ZlibUtils in cn.net.dratelix.pdu refers to jzlib stream classes by the unclear single-letter names p and q. Those names are not part of jzlib's public API, so the class probably won't compile against a standard jzlib jar. It should build against the normal library.

ZlibUtils compresses a byte array by wrapping a ByteArrayOutputStream in a jzlib output stream at level 9 and writing through a DataOutputStream. It decompresses by wrapping a ByteArrayInputStream in a jzlib input stream and reading 1024-byte chunks through a DataInputStream. Both jzlib classes are imported as com.jcraft.jzlib.p and com.jcraft.jzlib.q. It is unclear which library build provides those names, and the standard jzlib artifact has no such classes. Going by the constructor shapes and the compress/decompress roles, q is probably ZOutputStream and p is probably ZInputStream.

I'll switch the imports and the local declarations to ZOutputStream and ZInputStream. I'll keep the level-9 argument and leave the rest of the stream handling alone. In the standard library both classes are deprecated in favour of DeflaterOutputStream and InflaterInputStream. I'm not migrating now, to keep behaviour identical. The build descriptor still needs a look to make sure it pulls in the standard jzlib, and other files probably import the same short names. A round-trip test should check that decompressing compressed data returns the original bytes, including empty input and input larger than 1024 bytes.